When a user taps search with an empty box, the app correctly shows "请输入搜索内容" and refuses. But it still writes the search history to preferences, so an empty entry can end up in the history list. A refused search should leave the stored history untouched.

Right now the search handler first builds `history`, putting the current text at position 0. It then serializes the list with `listToString` and writes it under "historyData" with `sp.edit()` and `apply()`, and only after that checks whether the text is empty. So the save happens on every tap, including the empty case that only shows a toast. I could filter empty strings out of `history` before saving. Simpler is to move the write into the else branch, next to the intent that opens `MainActivity`. Then only an accepted search persists anything.

The in-memory list may still get the entry prepended before the check, but that write isn't touched here. The test should leave the box empty, tap the option button, wait for the toast, and assert that the preferences do not contain "historyData". After that it should search "饮料" and confirm the flow continues to results.